The firmware update screen, like several other classes, calls the event bus and logs exceptions through cryptic single-letter names (c.a().d(...), a_2.a(e)) whose meaning is unclear. This makes the code hard to read and maintain and ties it to odd, unstable API names. Event posting and exception logging should use the libraries' normal, readable public APIs.

Right now DeviceFragment imports org.greenrobot.eventbus.c and posts its progress Message (what = 3030) through c.a().d(msg). When File.getByFileName throws an IOException, it hands the exception to a_2.a(e), which comes from an unclear com.google package, and then returns before any DFU request. Neither call says what it does. The greenrobot EventBus has a documented facade: EventBus.getDefault() returns the default bus, post sends an event, register subscribes, and isRegistered checks registration. So c.a().d(msg) should become EventBus.getDefault().post(msg). For the exception, e.printStackTrace() gives visible logging without depending on a helper whose purpose is unclear.

Behaviour has to stay the same. The IOException path still returns early, with no file set and no DFU request. The 3030 message still reaches the same default bus, so subscribers in other classes keep receiving it. The same cleanup applies in RecommendManager, OrderDetailActivity and DeviceDetailActivity, where Gson also gets its readable names. A test should check that a subscriber registered with EventBus.getDefault() receives the 3030 message.